The request BOs' hashCode methods declare a PRIME multiplier but compute with a hard-coded 59, so the variable is dead and misleading: editing it changes nothing. The methods should use the declared multiplier, and the hash values they return today must stay the same.

In CnncExtensionQueryEstoreAfterSaleApplyDetailsReqBO.hashCode, the code starts from super.hashCode(). It then folds in orderId, afterServId and saleVoucherId as result * 59 plus each field's hash, and a null field adds 43. The sibling BOs probably share the same generated shape. There, PRIME is set to 59, and some comments even admit that PRIME is never read. Anyone tuning the multiplier would edit that variable and see no effect. I'll make each step multiply by PRIME. Deleting the variable would also remove the inconsistency, but keeping one named source for the multiplier is clearer. PRIME is probably declared as 59 just above this hunk; I'll confirm that before compiling.

Because the value is still 59, hash values stay the same. The 43-for-null handling and the super.hashCode() seed are untouched. Across the sibling classes, comments that call PRIME unused have to go. Examples like 1*59+43 = 102 remain correct. A test should confirm that hashCode still returns the same values for fixed field sets, including all-null fields, and that equal objects still hash equally.